Taking a plain selfie with the front camera currently behaves like photo play. The animal frame is drawn over the shot, and the result is saved under the same name as the photo-play picture for the current sheet and drawing mode. That overwrites whatever the child made in photo play. A plain selfie should be saved without any frame, as a separate picture alongside the photo-play picture, so it does not replace it. The existing photo-play picture must stay byte-for-byte unchanged after a selfie is taken.

Right now SavePicture always takes activity.mGameView.imsiBitmap as the frame and composes it over the decoded shot, or over a blank canvas if there is no shot. It then writes a PNG named from m_strPhotoModeImageName, m_nMoveOtherSheetProcessingSheetNum and mn_DrawingModeSelectionNum. Nothing in this method looks at which camera mode is active. So when MainActivity.n_nomalCam is 1 (the plain selfie), the leftover animal frame gets baked in, and the file lands on the exact path CameraPhotoActivity reads for photo play. That clobbers the child's earlier picture.

I'll branch on n_nomalCam == 1 once, at the top, and keep it in a local boolean. In selfie mode the frame becomes null, so the existing composition path, which already tolerates a null frame, produces just the shot. The file then gets its own name in the same m_strTokFilePhotoModeDir: a "SelfieImage_" prefix plus System.currentTimeMillis() and the usual extension. A timestamp keeps selfies from overwriting each other. Reusing the directory keeps the mkdirs and compress code unchanged. I'd rather do this than add a separate save method, because decoding, sizing and writing are identical apart from the frame and the name. The width fallback still reads shot first, then frame, and then mThread.width when both shot and frame are null, so a selfie with empty data still gets a size. Whether anything else should list or show selfie files probably needs a separate look. I'll also update the class comment.

The test should first make a photo-play picture and read its bytes. It then takes a plain selfie and checks three things: the photo-play file is byte-identical, the directory holds exactly two files, and a pixel in the selfie shows the camera image (black) rather than frame artwork.